The aya picker dialog sets up its three NumberPickers (sura name, from-aya, to-aya) using bare literals. The version check is a raw API number, 29, and the background is the hex value 0xffffffff. A reader has to decode both to know that the text colour is set only on Android 10 and up and that the background is plain white. The wish is for this setup to read in terms of the platform's named constants, as other utility classes are being tidied the same way. Behaviour should stay exactly the same.

Right now each of the three pickers in PickAyaQuran gets the same treatment. If Build.VERSION.SDK_INT is at least 29, setTextColor(0xff777575) is called. Then setBackgroundColor(0xffffffff) is called unconditionally. The comment already explains that NumberPicker.setTextColor exists only from API 29. Still, the bare 29 in the condition and the opaque-white hex literal make the reader translate numbers. That is the whole problem. It is readability, not a bug.

My plan is to compare against Build.VERSION_CODES.Q, which is 29, so the condition is identical. I'll replace 0xffffffff with Color.WHITE, which is the same int, and add the android.graphics.Color import. I'm leaving 0xff777575 as a literal. No platform constant names that grey, and adding a local constant of my own would go beyond a pure naming cleanup. I also considered a small helper to style all three pickers at once. That would restructure the method, and the point here is only to swap literals for names. The descendant-focus blocking and the value/listener setup stay untouched.

There are no edge cases in behaviour. Q is exactly 29, so devices below it still skip setTextColor and keep the theme colour. Every device still gets a white background. The same sweep applies elsewhere: the StaticLayout.Builder checks in TemplateTextUtils move from 23 to VERSION_CODES.M, and other bare white, transparent, SharedPreferences-mode and Paint-flag literals get their named equivalents. A test, if one were written, would only need to confirm that the pickers end up with a white background on every API and the grey text colour on API 29 and above. Compiling and briefly opening the dialog should be enough.